Several mod element classes have meaningless keyboard-mash names such as MCreatorAsdfghjkl and MCreatorFGHJKM. That makes the code hard to read and the tests hard to follow. They should carry names that describe what they are, a bone shovel and a dino steak, and the tests should keep compiling and checking the same behaviour.

BlocksAndItemsTest refers to elements by class name. Two checks matter here. The shovel test compares the tool classes of MCreatorAsdfghjkl.block with the harvest-level keys of MCreatorAsh.block. The food test expects func_77661_b on MCreatorFGHJKM.block to return EnumAction.EAT. Once those classes become MCreatorBoneShovel and MCreatorDinoSteak, the test no longer compiles unless its references follow. I only touch the class names. The ObjectHolder registry strings, hellcreekmod:asdfghjkl and hellcreekmod:fghjkm, stay as they are. Changing them would alter item IDs in existing worlds, and that is a separate decision.

The same clean-up covers smelting elements. The meteoric-iron recipe keeps sort ID 40 under a descriptive name. The old class that held it is reused for a lapis ore recipe with its own ID. Any remaining references to the old names in other classes still need a look. The assertions themselves stay the same, so the tests should still pin down that the shovel's tool classes match the ash block's harvest keys and that the steak is eaten.